The circulars screen reaches the adapter's data through an unclearly named helper, Collection$_EL from the j$.util package, to stream it when applying an edited circular. It should use the standard collection stream like the rest of the circulars code, with identical update behaviour.

When an edited circular comes back, CircularActivity reads the title, public flag and month from the result intent. It then passes mAdapter.getDataSet() to Collection$_EL.stream, filters for the item whose getPk() equals updatedCircularPk, and updates the first match through ifPresent. The only odd part is the entry point. It relies on an unclear helper type and an import from j$.util that has no business in source code. The new circulars adapter already imports java.util.stream.Collectors directly, so calling stream() on the data set fits the project and lets me drop the import.

The filter, findFirst and ifPresent chain stays the same, so behaviour should not change. getDataSet() probably returns a plain List, which I should confirm. The adapter also keeps a null entry as its loading row. Whether that null can be in the list when getPk() runs in the filter still needs a look. A test should check that the matching circular gets the new fields and that a pk with no match changes nothing.